The two-argument actions and content lambdas across the codebase are typed with a project-local binary function interface rather than Kotlin's standard two-argument function type. Code that hands these values to Kotlin APIs, or receives composable lambdas from them, needs unchecked casts between two unrelated interfaces. One stray mismatch fails at runtime, not at compile time. The shared action holder on the manifest-value interface, its lambda singletons, and every consumer such as the theme provider, the OTP input, and the worker action should all use the standard Kotlin function type, with no change in behaviour.

Right now the nested holder inside GooglePlayServicesMissingManifestValueException (the class oddly named invokeSuspend) keeps seven private static final actions. Each is a stateless singleton INSTANCE cast to BinaryFunction. Each forwards to one interface method and returns Unit.INSTANCE, so every caller can share one reference. The public accessors invoke(), invokeSuspend(), valueOf() and values() return four of those fields, and their return types are BinaryFunction as well. Note that invokeSuspend() hands back the action for invoke(onWriteComplete), not the invokeSuspend method, and that must stay as it is.

The trouble is that BinaryFunction is a separate interface from kotlin.jvm.functions.Function2. The surrounding code already deals in Kotlin lambdas: the action classes extend kotlin.jvm.internal.Lambda, and results from finalize.valueOf and finalize.create are cast before use. Keeping a parallel interface forces raw casts at every boundary. Since the casts are unchecked in source, a value that implements one interface but is cast to the other only fails when the cast runs. I want a single function type everywhere.

I could leave BinaryFunction in place and wrap values in adapters at the edges. That would break the point of the holder. The comment promises that callers share the same reference, and a wrapper would create new objects and lose identity. So I retype the fields, the casts and the accessor signatures to Function2 and import it. The singletons stay exactly as they are, apart from the interface they implement. Keeping the generic arguments as they are keeps call sites type-correct, including the Integer-keyed action returned by values().

The cast and the implemented interface have to move together. If GooglePlayServicesMissingManifestValueException$invokeSuspend$valueOf, a final class, still implements BinaryFunction while the holder casts to Function2, the holder does not compile. So every one of the seven lambda classes needs the same switch. Consumers need it too. In onWindowVisibilityChanged, the local that receives values_4.values() (probably the holder instance) and the local classes OtpCellContent and OtpInputRestart must move over. In ThemeDefaults, the content parameter of valueOf, the ThemeProviderContent class and its $content field need the same change. WorkerActions' mutable ACTION field and getAction() need it as well. Some signatures use the wildcard form `? super ConstraintTrackingWorker, ? super Integer`, and its variance carries over unchanged.

Other users of BinaryFunction outside these places still need a search. Whether the interface can be deleted afterwards depends on that search. Anything that still calls an invoke method defined only on BinaryFunction would need checking against Function2's invoke. The local classes override methods annotated as coming from o.getShortMonths, so I also need to confirm those overrides still line up with what Function2 declares.

A test should pin down three things. Each holder accessor returns the same instance on repeated calls. That instance is a Function2. Invoking it with a mock receiver and argument calls the matching interface method once and returns Unit.INSTANCE, with invokeSuspend() reaching invoke(onWriteComplete). Simply compiling the holder class also guards against a missed final lambda class, since casting a final class to an interface it does not implement fails at compile time. A composition-level check that the theme provider and OTP input still render their content would cover the consumers.